The search-address presenter factory declares its location source and scheduler with the opaque single-letter types `p<Location>` and `v`, and the component that builds it uses similar names. This makes the dependency graph hard to read or check against RxJava's real API. It is unclear what those letters stand for.

These declarations should use RxJava's own `Observable<Location>` and `Scheduler`, matching the sibling factories and the component. The presenter is also currently handed the background scheduler, while its main-thread work probably belongs on the UI scheduler.

Today the factory stores a `Provider<p<Location>>` and a `Provider<v>`, imported from `io.reactivex.p` and `io.reactivex.v`. On each `get()` it passes their values straight into the `SearchAddressPresenter` constructor, along with the user manager, places service and repository. The same letter-named types appear in the public constructor and in the static `create`. In `DriveCreateComponentImpl` the matching providers are typed `io.reactivex.v` and `io.reactivex.p<Location>`, and the presenter is wired with `ioScheduler`, which `getBackgroundScheduler` also returns.

The naming problem is not limited to this file. The map controller, places presenter and location presenter factories use `v` and `k<Location>` the same way. The component also has `a_2`, `b_2` and `com.patloew.rxlocation.j`. I want every one of them switched to the RxJava, RxLocation and Apollo types they stand for: Scheduler, Completable, Maybe, Observable, BehaviorSubject, RxLocation and ApolloClient. I'll switch them all at once, because the generic signatures have to agree across `create` calls. Changing only this factory would leave `create` receiving a `Provider` of a different type and fail to compile. I'll only swap the imports and declared types and leave the bodies untouched, so `get()` still builds the presenter the same way.

On the wiring side, I'll hand the presenter `computationScheduler` instead of `ioScheduler`. I'll also reword the component comment to say its main scheduler comes from the provider backed by `AppComponent.getUiScheduler`. Which AppComponent method actually backs `computationScheduler` still needs a look before I trust that comment. Separately, the Javadoc on `locationProvider` still says `p<Location>` and probably should be reworded too.

A test should build the factory with stub providers and check that `get()` passes the exact `Observable<Location>` and `Scheduler` instances to the presenter. It should also confirm that each call pulls fresh values from the providers. A component-level check should confirm that the presenter receives the UI-backed scheduler and not the one returned by `getBackgroundScheduler`.